LoadPathCache does not build against the real Glide and AndroidX libraries. It imports short package names (collection, engine, util, pool) that do not resolve, and its EMPTY_PATH sentinel passes a pool object where DecodePath expects a transcoder. The cache should compile against the actual libraries and keep its "no path" sentinel.

LoadPathCache keeps an ArrayMap from MultiClassKey to LoadPath and stores a missing path as EMPTY_PATH. That sentinel is a LoadPath whose single DecodePath covers Object for every class. Right now the imports name packages like collection.ArrayMap, engine.DecodePath and util.MultiClassKey, which are not the real locations. The fix is to point them at androidx.collection.ArrayMap and at com.bumptech.glide.load.engine and com.bumptech.glide.util.

The fifth argument to DecodePath's constructor is a ResourceTranscoder, but the code passes new DefaultPool<>(). I replace it with Glide's UnitTranscoder, which fits the Object-to-Object shape and drops the pool import. Building a new transcoder is fine, since the sentinel is only compared by identity and never decodes. The other arguments stay the same: an empty decoder list, a null list pool in DecodePath, and a null pool in LoadPath. Other callers probably need the same import cleanup, which still needs a look. A test should check that a stored null comes back as the sentinel, is reported as null, and is still cached as present.